The activity code is cluttered with explicit casts on every findViewById lookup, like (TextView) and (ImageView). Newer Android SDKs make these casts redundant, so they just add noise, and lint or the IDE flags them as redundant. The view lookups should be cleaned up across the activities so the code reads plainly and warnings go away.

Each view lookup in MovieDetailActivity currently wraps findViewById in a cast to the target type: the app title and Wikipedia TextViews in onCreate, the generic TextView in setText, and the poster ImageView. Since findViewById is generic on modern API levels and infers its return type from the assignment, these casts do nothing at runtime and only produce redundant-cast warnings. I probably need to confirm that the compile SDK is high enough for the generic signature, or the build breaks. I will drop the casts and keep the declared local types, so inference still picks TextView or ImageView and behaviour stays identical.

The same pattern appears in MainActivity, for the title, the ListView, the support LinearLayout and the CheckBox found through the inflated layout's View.findViewById. That overload is generic too, so I will clean those up alongside. Nothing functional changes, so no new test is needed. A build with the warnings enabled and a quick launch of both screens should show no regression. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as it does now.